Every activity that looks up its buttons wraps each findViewById call in an explicit (Button) cast. Since findViewById became generic, the IDE and lint flag these as redundant, so the screens produce repeated warnings. The lookups should read cleanly without casts and behave exactly as before.

In this activity, onCreate looks up four buttons with findViewById and casts each result to Button: buttonW1aSchritt8Startseite, buttonW1aSchritt8Uebersicht, buttonW1aSchritt8Back and buttonW1aSchritt8Up. It then attaches click listeners to them. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I'm dropping the cast and keeping the plain assignment. I considered switching to view binding, which would also remove the casts, but that is a far larger change than a warning cleanup needs.

Runtime behaviour does not change. If an id is missing from activityw1aschritt8, the field is still null and setOnClickListener still throws, which is what the existing comment says. If an id pointed to some other view type, the failure would still be a ClassCastException at the assignment, because the inferred cast is still applied. I'm making the same edit in the other activities (Startseite, the P and W screens) so the style stays consistent. A smoke test that launches each screen and taps its buttons is enough to cover this.